The paging and callback interfaces carry misleading names. ProgressListener's onProgress actually asks for the next page of routers. ResultHandler's onDeviceFound and onStatus actually delete a test and request more history. Several parameters are also mislabeled. Readers misread what these callbacks do. The names should describe the real behaviour so the paging code is easier to follow and maintain.

In RoutersActivity, onProgress(int offset) is not a progress report. It is a paging request. RouterAdapter calls it with the id of the last bound row whenever the last row is bound and hasMore is set. The activity calls it with -1 to reload from the start: after saving has_routers, in onCreate when routers are already stored, and when the search query is cleared. The ProgressListener Javadoc calls the argument a "split", which is plainly wrong. I'm renaming the interface method to onLoadMore(int lastId) and updating the override and all three -1 call sites here so the -1 reload convention reads naturally.

Because the interface method itself changes, every implementer and caller has to change at the same time. That means RouterAdapter here, or the build breaks. Behaviour should stay identical. A test should check that binding the last row forwards that row's id, that an empty list triggers nothing, and that the -1 paths still restart paging.